When the slider request for the article screen fails, for example with a server error, the article list never loads. The user sees only a "no data" toast and an empty screen. The articles should still load after a failed slider request, and the progress bar should go away.

Right now ArtikelListActivity requests articles only from the slider task's onPostExecute. A null or empty slider response shows the no_data toast and then stops the chain, so loadArtikelData is never called. The comment even says articles are requested only after a non-empty slider response. A 500 from get_slider_artikel probably ends up as null data here, so one bad slider call blanks the whole list. I could move the articles request so it runs in parallel with the slider request. Keeping the sequence and calling loadArtikelData(rv, slider) in the empty branch too is a smaller change, and it leaves the ordering the existing code depends on untouched. I'll also update both comments to match.

There is already a test for an empty slider reply. I'm adding a separate one where the stub server fails get_slider_artikel with a 500. It should check that the adapter ends up with 4 items and that progressBarArtikel is GONE. The stub server gets reset in a finally block so the failure can't leak into other tests.